Tapping a button plays a short "pop" animation: the button grows a few pixels around its center, then should settle back to exactly where it was. The settle-back step does not reliably restore the original box, so a button can end up a little off in size or position, and repeated taps can make it drift. Separately, on one of the confirm paths, tapping OK animates the No button instead of OK. The button that is tapped should be the one that pops, and after the animation every button should sit exactly where it started.

In `_clickview` I round `_amount` up to an even `_ammnt`, so 7 becomes 8. I then call `SetLayoutAnimated` once to move the view left and up by half of `_ammnt` and widen it by the full `_ammnt`. A second call tries to undo this by reading `getLeft`, `getTop`, `getWidth` and `getHeight` again and applying the opposite offsets. That only works if those getters return the grown box at the moment of the second call. If they still return the original box, or some point mid-animation, the second step shrinks and shifts the view from the wrong starting point. The result is a view smaller than it began and moved down and right. This is probably the drift people see after repeated taps.

I don't want the undo to depend on when the framework updates the view's geometry. So I will read left, top, width and height into locals before the first animation, and make the second `SetLayoutAnimated` target those saved values directly. The grow step stays the same. The relative approach that the current code suggests is the fragile part, so I am dropping it rather than adjusting its arithmetic. Another module has its own copy of the click helper with the same two-step pattern, using `_scale` and `num`. It needs the same fix so both behave the same way.

The resumable handler's case 6 sets `_last_click` and then calls `_clickview` on `_no_btn`. On this path it should be `_ok_btn`, which is probably a copy-paste slip. A test should check that after the animations finish, the tapped view's left, top, width and height equal their starting values, including after several taps in a row. It should also check that the OK path animates the OK button and leaves No untouched.